In the exercise screens, pausing and resuming the countdown does not behave reliably. If the user presses pause and then continue before the old countdown has noticed the pause, two countdowns can end up running at once, so the exercise may finish early or move on twice. A countdown that runs out while the user has paused or is skipping can also still trigger the end-of-exercise step. Each exercise screen should have exactly one live countdown, and a paused or skipped exercise should never advance on its own.

Right now both the initial countdown in onCreateView and the one the continue button starts are anonymous TickCountdownTimer instances started inline, and nothing keeps a reference to them. Stopping relies only on onTick checking isPaused and isSkipping every 100 ms, as the nearby comments say. The continue handler clears both flags right before starting a new timer. So if continue comes within one tick of pause, the old timer never sees the pause and keeps going alongside the new one, and both can reach onFinish, which calls onCountdownFinished. Also, onFinish has no flag check, so a timer that runs out while paused can probably still advance the exercise.

I will add a single timer field to the fragment. Before creating any timer, in either place, I cancel the one in that field if there is one, then assign and start the new one. An outside cancel is better than tightening the flag logic: the flags are shared and get reset on continue, so the old timer cannot tell that it has been replaced. I also make onFinish return early when isPaused or isSkipping is set. That way a final tick that lands during a pause or skip does nothing, and the tick-based stop still works as before.

The same pattern of anonymous timers is in ExerciseFragment5, ExerciseFragment6, ExerciseTimerTwoFragment, ExerciseTimerThreeFragment and probably more screens, so each gets the same field, cancel and guard. A test should pause and then continue straight away and check that the finish callback runs exactly once. A second test should pause just before time runs out and check that the exercise does not advance.